The screen-size helper in ScreenDimensions is hard to read. The boolean on getScreenSize and on the private fullscreen-size lookup is called "bookmark", which says nothing about what it does: it decides whether the status bar height is counted in the returned height. The real-size lookup also uses opaque local names, and the last-resort fallback goes through a pointless temporary. Please make the parameter name and the surrounding locals say what they mean. The returned sizes must not change, so that callers keep working and a later reader does not misread the flag.

getScreenSize takes a context, an orientation flag and a boolean named bookmark. It looks for a stored fullscreen size for the requested orientation first. If that is missing, it uses the other orientation and swaps width and height. Otherwise it falls back to the live display. The stored path calls getFullscreenSize, which reads fullscreenwidth and fullscreenheight in the scope and subtracts statusbarheight when bookmark is false. So the flag only means "keep the status bar in the height", and the name probably comes from whatever caller first needed that. A reader seeing bookmark cannot tell it concerns the status bar without opening the private method.

I'm renaming the parameter to includeStatusBar in both the public and private signatures, and updating the comment in getFullscreenSize to match. The logic stays exactly the same: when includeStatusBar is false the status bar height is subtracted, as the 1920 - 50 = 1870 example says. Java parameter names are not part of the call contract, so callers don't change. Their arguments already carry the right meaning, but it's worth checking call sites that pass literals so their intent reads correctly under the new name. I'm deliberately not inverting the flag to something like excludeStatusBar. That would force every caller's boolean to flip, which is a behavioural risk in what should be a pure rename.

In the real-size lookup, mGetRawH suggests a height getter, but it actually holds the reflective getRealSize method, and size2 is the output point. Renaming them to getRealSize and realSize makes the reflection readable. The try/catch that swallows Throwable stays as is. The last-resort branch builds a Point from display.getWidth() and getHeight() into a local only to return it, so I'll return it directly.

Nothing else in the file needs to change. A test should pin down that getScreenSize returns the stored height with includeStatusBar true and the height minus statusbarheight with it false. It should also cover the other-orientation swap under both flag values. If callers relied on the old semantics, those results must be identical to before.